The login/session singleton in cn.soltetro.utils is moving to a new name, AccountManager, and every screen that uses it has to follow. The album detail screen still references the old UserManager in its favorite-state refresh and its favorite-button click handling. Until it is updated it no longer matches the rest of the codebase, and it probably won't compile once the old class is gone.

In this fragment the singleton is used in two places. refreshFavButton() calls isLogin() before asking CollectionManager whether the album is collected, and the iv_fav click handler checks isLogin() and calls Navigator.openLogin when the user is not logged in. The personal-info screen is being moved over in the same way: uploadUserInfo and refreshUserInfo will go through AccountManager.getInstance(). So this is a pure rename and not a behavioural change. I update the import and both call sites, and I keep the same getInstance().isLogin() calls and the same login-gate logic.

I am not adding a compatibility alias that forwards UserManager to AccountManager. That would leave two names for one thing. Any other callers of the old name still need a project-wide search, because the remaining files are changing too. There is nothing new to test. The checks are that the project builds, that a logged-out tap on the favorite icon still opens login, and that the collected state still shows correctly for a logged-in user.